The import test in DocumentStoreTest calls the view model's offerImport directly. It never checks that a workbook opened from another app actually reaches the import confirmation. A regression in how the activity handles an incoming view intent would therefore go unnoticed. The test should drive the import the way a user triggers it. It should confirm that the confirmation mentioning "okullar.xlsm" appears before the user accepts it with "Bu dosyayı getir".

The import test registers a content URI for okullar.xlsm with the shadow content resolver. It then calls vm.offerImport(uri, "okullar.xlsm") itself and clicks "Bu dosyayı getir". That skips the real entry point. In real use, another app sends an ACTION_VIEW intent to MainActivity, and the activity has to work out the display name and hand the file to the view model. As written, the test only proves the view model path. I want it to go through the activity instead. I'll deliver Intent(Intent.ACTION_VIEW, uri) via InstrumentationRegistry's callActivityOnNewIntent on rule.activity, wrapped in runOnUiThread, because lifecycle callbacks must run on the main thread.

This probably relies on the activity resolving the name "okullar.xlsm" from the URI. I should check what that lookup falls back to under Robolectric, where the resolver may not return a display-name column. The test should pin down that a node containing "\"okullar.xlsm\"" exists, using substring matching, before the click. That proves the prompt was raised by the intent and names the right file. The existing waits and assertions on "Gazi Lisesi" stay as they are. The new code needs imports for Intent and InstrumentationRegistry, and no production code is involved.